PetJobsTest and MatchJobsTest each carry the same private helper for opening a screen from an Intent. It checks that the intent names the expected activity, then builds it with Robolectric. The two copies can drift apart. There should be one shared version that both tests use.

Right now PetJobsTest has a private static open(Class<T>, Intent). It asserts that the intent's component class name equals screen.getName(), then returns Robolectric.buildActivity(screen, intent).setup().get(). MatchJobsTest has the same method, word for word. Both tests already pull nextStarted, rows, tap and text from JobsSupport as static imports, so open belongs there too. I'll make it public static in JobsSupport, keep the same signature and the same assertion, and give it a short doc comment. JobsSupport will need imports for org.junit.Assert.assertEquals and org.robolectric.Robolectric.

In both test classes I delete the private copy and add a static import of JobsSupport.open. The call sites keep the same name and arguments, so they should compile unchanged. The tests' existing imports of Robolectric, assertEquals, Activity and Intent may now be unused and probably need a look. Behaviour should not change: a mismatched intent still fails the assertion before any activity is built. The existing jobs tests are the check that nothing broke.